The module's binding mapper is written against unreadable type names. It extends `d_2`, `collectDependencies()` returns a list of `d_2`, and both `getDataBinder` overloads take an `e_2` component. Neither name says what it is. The rest of the codebase is being moved onto the real library names, such as `requestRebind` and the Retrofit and RxJava types, and this mapper should match. It needs to declare itself against the data-binding library's own mapper and component types. It must still defer to its collected dependency and keep returning null for its own lookups.

Right now `DataBinderMapperImpl` subclasses `androidx.databinding.d_2`. Its `getDataBinder` overloads take an `androidx.databinding.e_2` as the binding component. Because `INTERNAL_LAYOUT_ID_LOOKUP` is an empty SparseIntArray, the layout check never matches and both overloads end up returning null. The array overload returns null first when `views` is null or empty. All the real work comes from `collectDependencies()`, which adds the base-adapters `DataBinderMapperImpl`. The names `d_2` and `e_2` are unclear. Judging by how they are used, they are probably the library's `DataBinderMapper` and `DataBindingComponent`. Other files are being switched in the same way, for example `F()` to `requestRebind()` and `ViewDataBinding.s` to `getColorFromResource`.

I will rename the imports and each use of them: the superclass, the element type of the list and ArrayList in `collectDependencies()`, and the first parameter of both `getDataBinder` overloads. The method bodies stay as they are. I am not adding an alias or wrapper, because the `@Override` annotations have to line up with the library's abstract signatures. The dependency mapper's package already uses the real path, so that line needs no change. I still need to check that nothing else in the project imports `d_2` or `e_2` directly. A test should confirm that the mapper compiles against the library types, returns null for any layout id and for a null or empty view array, and lists exactly one dependency.